The mention date formatting code looks up its display style in an enum called AlignSwitchMap. The name suggests text alignment switches and has nothing to do with dates, so anyone reading or extending the date-mention formatting is misled. It also looks like the enum might be shared with alignment logic. I want the enum that lists mention date display formats to have a name that says what it is. Every place that uses it should be updated to match. Formatting behaviour must not change: the same codes map to the same patterns, and AUTO stays the fallback.

Today DateFormatUtils turns a raw template value into a display mode. It calls toString on the value, treats null as "0", and searches AlignSwitchMap.entries for a matching code. If nothing matches it falls back to AlignSwitchMap.AUTO. A when expression then maps each mode to a formatter. AUTO uses DateFormat.getDateInstance with MEDIUM style for the locale. The other modes are fixed SimpleDateFormat patterns such as "MM/dd/yyyy", "yyyy-MM-dd" and "dd-MMM-yyyy". Every formatter goes through withGregorianCalendar before formatting. The logic is fine. The problem is only the enum's name, which suggests alignment and hides that its entries are date formats.

I'm renaming the enum to MentionDateFormat rather than wrapping or aliasing it. A typealias or a second enum that forwards to the first would leave the misleading name in place and add a layer of indirection. A plain rename keeps the when expression exhaustive over the same entries, so the compiler still checks that every format is handled. The entry names and their code strings stay as they are. That matters because stored templates probably hold those codes, and they must keep resolving to the same formats.

The edge cases carry over unchanged. A null template still maps to "0". An unknown code still lands on AUTO. Non-string templates are still compared through toString. I won't touch any of these rules here.

The enum declaration itself has to be renamed. Every other reference to AlignSwitchMap also needs updating, including settings screens, serialization and any other callers; I'll find them with a project-wide search. I also need to check whether the old name appears anywhere outside the type system, for example in reflection, persisted enum names or resources. A compile-time rename wouldn't catch those. A test should check each code against its pattern for a fixed date and locale. It should also confirm that null and an unrecognised code both produce the AUTO output, so the rename is shown to change nothing.